Saving a risk item whose index source is empty shows "指标来源不能为空。" repeatedly, once per check rather than once, and does not stop cleanly after that. The error should appear once per record. Overlap checks should also still work for an open upper end ("+∞") and for very large numbers.

At present the validator calls isMulAspect for every row and again for every pairwise comparison inside the row loop, and isCross receives the whole data entity. Every call goes through indexIsFromAgent, and that method adds the empty-source message each time. After adding it, the method carries on into IndexSourceEnum.getByCode with an empty code, which probably finds nothing. So a record with two rows collects several copies of the message. I evaluate isMulAspect once per record that has rows, keep the result in a local, and pass that boolean to isCross instead of data. indexIsFromAgent returns false straight after reporting an empty source, so the record is treated as not coming from an agent. This is simpler than removing duplicate messages afterwards, and it also saves the repeated lookups.

The tests should pin down two things. First, an empty source with two rows gives exactly one message, "指标来源不能为空。", and nothing else. Second, a PLAIN item with rows "0"–"+∞" and "10000000000000000000"–"20000000000000000000" reports rows 1 and 2 as overlapping. Adding that item to the existing case also checks that errors stay separate for each item. I still need to confirm that the range comparison in isCross handles "+∞" and values beyond long.